The composable that runs a block on a lifecycle event has an unclear name. It reads like the `Lifecycle.Event` type rather than a handler, and some code refers to it by a different name. All screens should call one clearly named handler, and on-resume behaviour must not change.

In this screen, `DataConsumptionDetailView` calls `LifecycleEvent(Lifecycle.Event.ON_RESUME)`, imported from `core.ui.components`. On every resume it asks `dataConsumptionDetailViewModel` to refresh consumption for the selected contract, and it skips a contract id of "-1". The name `LifecycleEvent` sits right next to `Lifecycle.Event`, so it reads like a type rather than something that reacts to one. The progress layout code calls the same idea `LifecycleEffect`. I want a single name that says what the helper does, so I'm settling on `LifecycleEventHandler`.

I could keep the old name as a deprecated alias. But every caller is inside this project, so renaming them all together is cleaner than leaving two spellings around. The helper's own definition in `core.ui.components` probably has to be renamed in the same step. The other callers need the same rename: the dashboard, profile, contract details, eSIM FAB, data pass and SMS/telephony screens, the last of which also use `ON_CREATE`, plus the progress layout. Here only the import and the call name change. The block and its "-1" guard stay exactly as they are. A test should check that a resume still triggers the refresh, and that a contract id of "-1" does not.